The mapper-method resolver in the lookup package no longer compiles. MethodsCompletion now lives in a different package, and the statement element no longer offers the accessor the resolver used to get the methods behind a statement id. Parameter completion inside statements needs those methods resolved again.

MapperMethodsResolver extends MethodsCompletion and gets its PsiMethod array from the statement element. It returns PsiMethod.EMPTY_ARRAY when there is no element or when the attribute's value is null, and otherwise turns the list into an array. MethodsCompletion has moved to com.mybatis.completion.field. Its constructor takes a PsiMethod array and builds one MethodPsiNode per method, so all the overloads behind an id form a single parameter scope. The statement element now exposes the methods through getMethodAttribute instead of getIdMethods. So only the import and that one call need to change. The null check and the empty-array fallback stay as they are.

I could rebuild the list through Mapper.findMethods(id), which filters the namespace class's methods by name. But the element's own attribute value is probably already converted to the matching methods, and going through Mapper would repeat that lookup. Other callers of getIdMethods probably need the same rename, so I should check for them. A test should cover three things: a select whose id has no matching method gives no parameter variants, an unresolvable attribute gives an empty array, and overloaded methods merge their parameters.